The search view settings class no longer matches the settings interface of the SDK object it gets from SdkHolder. Its calls that read the result-order config and read or write the app view's enabled and visible flags use accessor names the SDK probably no longer has. They need to point at the SDK's current accessors so the class builds again and keeps reading and writing the same stored settings.

Right now getEnabledViewsConfig reads getSearchViewConfig. setAppViewEnabled, isViewEnabled and isViewVisible go through setAppSearchViewEnabled, isAppSearchViewEnabled and isAppSearchViewVisible, all on the object from SdkHolder.getInstance().getSdk(). The SDK's settings accessors now probably have other names, and the same swap is needed in many classes: the game controller, engine manager, trending manager, update store and search bar. So I am changing only the call sites, with no adapter layer in between. The new targets are getSearchResultOrder, setAppCloudEnabled, isAppCloudEnabled and isAppLocal.

I am leaving the control flow as it is. The caching check in getEnabledViewsConfig stays, only "app" is handled, and other names still throw NoSuchFieldException. The mapping I am least sure of is visibility to isAppLocal, so I need to confirm that flag means the same thing as the old one. A test should check that each method calls the matching accessor. It should also check that setAppViewEnabled does nothing for names other than "app", and that both query methods still throw for unknown names.